In QHVCToolUtils, objectToInt uses terse names — a parameter called s and a local called v — that say nothing about what they hold. Rename them so the method reads clearly, keeping its behavior exactly as the doc comment describes: only String and Integer are converted, and everything else yields defaultVal.

objectToInt takes an Object plus a fallback. It starts its local v at defaultVal. If the input is a non-empty String, it overwrites v with Integer.parseInt. If the input is an Integer, it unboxes it into v. Any exception is caught and its stack trace printed, and v is returned. The parameter name s suggests a String even though the method accepts any Object, and v conveys nothing. That is the whole problem: the names are misleading or opaque. Renaming them to value and result matches the doc comment's wording and the method's role.

This is purely local. Both names are scoped inside the method, so callers need no changes, and the public signature keeps its types and order. I deliberately leave the logic untouched: the instanceof checks, the TextUtils.isEmpty guard, the catch-all exception and the printStackTrace. Existing tests, if any, should still pass unchanged. Useful cases to pin down are null, an empty string, "abc", "42", an Integer, and a Long, which should fall back to the default.